Every Parse callback wrapper still carries its own `done(Object, Throwable)` override that only hands off to the `n0` or `o0` helper. It is the same boilerplate in each class. Callbacks should contain only their real `done(Object, ParseException)` logic, so they are shorter and easier to read.

Right now `OrderOptionsDetailCallback` implements `FunctionCallback` with two methods. The real `done(Object, ParseException)` passes the cast `HashMap` and the exception to `HugoOrderManager.forwardLoadOrderDetailDataResult`. A second `done(Object, Throwable)` just calls `n0.a(this, obj, th)`. The `GetCallback` classes do the same through `o0.a`. This bridge is probably identical in every case, so it belongs with the callback interfaces rather than being copied into each wrapper.

I'll drop the Throwable override and the `com.parse.n0` import here. I'll do the same in the sibling callbacks, including the `o0` ones for `GetCallback`. That only compiles and behaves the same if the interfaces (or some shared base) still supply the Throwable bridge, for example as a default method. I still need to check that, and I should change the interface side in the same pass so nothing is left abstract. A test should call the Throwable overload with a `ParseException` and confirm the manager still receives the same key, listener, map and exception.